The current-data retrieval worker is hard to read and review. Its local variables and parameters use cryptic abbreviations such as sbList, unSbList and sbDto. Each request's subscribe flag is compared against bare numbers 1 and 2, and a boolean result is wrapped in a pointless ternary. The parameter names also disagree with the method's own trace message, which already says subscribeList and unSubscribeList. I want this code, and similar spots in the sibling service workers, to use self-explanatory names and named subscribe/unsubscribe values. Behaviour must stay exactly as it is, so the code is easier and less error-prone to maintain.

Today the retrieve method in RTAccessWorker builds two CurrentValueRequestDtoList objects, sbList and unSbList, and passes them to getCurrentValueRequestDtoList. That helper creates a CurrentValueRequestDto per request and files it by getSubscribe(): 1 goes to the subscribe list, 2 to the unsubscribe list, and any other value is dropped. If the subscription handle is -1, a non-empty unsubscribe list raises a GenericServiceFault. So does an empty subscribe list. Otherwise a session is created and the subscribe list is registered for synchronous read. For an existing handle, the subscribe list goes to addToSynchronousRead and the unsubscribe list to deleteSubscribedItems.

Nothing here is functionally broken. The problem is legibility. "sb" and "unSb" force the reader to decode an abbreviation each time. The literals 1 and 2 say nothing about what they mean. The FINE trace in getCurrentValueRequestDtoList already names the parameters subscribeList and unSubscribeList, so the signature and its own log disagree. The line `boolean result = ((session.addToSynchronousRead(sbList)) ? true : false);` is a ternary that only returns its own condition.

My plan is a rename plus two small cleanups, kept strictly behaviour-preserving. sbList and unSbList become subscribeList and unSubscribeList, both as locals in retrieve and as parameters of the protected static helper. Since these are parameter names and not part of the call signature, callers in other classes are unaffected. The per-request sbDto becomes requestDto, because it is added to either list. The ternary collapses to a direct assignment from addToSynchronousRead. I'll keep the explicit `if (!result)` check and its fault so the error path and message stay identical. I'm not restructuring the null and size checks; they are redundant right after construction but harmless, and removing them would widen the change.

For the magic numbers, I'd rather compare against named values on the request type itself, CurrentDataRequest.SUBSCRIBE and CurrentDataRequest.UNSUBSCRIBE. That puts the meaning next to the field definition. A local private constant in this worker would leave the meaning detached from the type that carries the flag. I still need to check whether those constants exist on CurrentDataRequest. If they don't, I'll add them there with the values 1 and 2 exactly, since callers already send those numbers. The else-if structure stays, so values other than the two constants are still ignored as before.

The same cleanup belongs in the sibling workers. In HSTAccessWorker, rawVal becomes rawCount, hash becomes resultsByKey, key becomes keys, and vlut becomes results; the unused array1 goes. In GenericServiceWorker, the static initialiser's m, daf and clas become serviceDelay, uriProperty and classProperty. arrlst becomes visibleIndices, and a temporary queryResponse is inlined. I need to compile after each rename, because a missed occurrence in a long method fails to build rather than misbehaving silently.

A test for getCurrentValueRequestDtoList should pin down the classification. Give it requests flagged SUBSCRIBE, UNSUBSCRIBE and some other value. Check that the first lands only in the subscribe list, the second only in the unsubscribe list, the third in neither, and that instance and property are copied. For retrieve, cover three cases. With handle -1 plus unsubscribe entries, the "No subscription exist" fault must still be thrown. With handle -1 and no subscribe entries, a fault must also be thrown. A false return from addToSynchronousRead must still raise the "New Subscription Failed" fault.